Saving a character's race features is broken. The data source does not compile against the current database access and DAO, and a lookup that can return nothing is treated as if it always finds a row. Worse, saving a character's race features deletes incoming features instead of storing them. Features that were dropped from the character are never removed, and `save` can add a second copy of an item. Saving should update the features already stored and add the new ones. It should also remove the stored features of those characters that are no longer present. Saving the same item twice must leave one row.

Right now `CharacterRaceFeatureDataSource` gets its DAO through `AppDatabase.instance.characterRaceFeatureDao`. The sibling data sources for speech, spells and other features are moving to `AppDatabase.getDatabase()` with getter methods, so this one should match. The existence check calls `dao.findByUuid(uuid).uuid`, but the DAO's single-row lookup returns a nullable `CharacterRaceFeature?`. That call needs a safe access, and a missing row should simply resolve to an empty string. `save` depends on `countMatches`, and `saveWithExclusion` depends on `countExisting` and `deleteAll`. The DAO offers `update`, `updateAll`, `insert`, `insertAll` and `deleteByUuids`.

The logic of `saveWithExclusion` is also inverted. When fewer incoming features are already stored than were passed in, it deletes the incoming non-skipSave features. It then inserts `persistedFeatures.minus(persistedIds)`, even though `persistedFeatures` holds entities and `persistedIds` holds uuid strings. I want an upsert with exclusion instead. First `updateAll` runs on the incoming features. If it touches fewer rows than were given, `insertAll` runs on the ones not flagged skipSave. Finally, the stored uuids of the listed characters that are not among the incoming uuids go to `deleteByUuids`. For that, `persistedFeatures` should become a list of uuid strings. I still need to check the `characters?.forEach` body, which probably needs to fill that list from the DAO's uuid query per character. `save` becomes `update`, followed by `insert` only when zero rows changed. This follows what the speech, spell and other-feature sources do, so the approach stays consistent rather than relying on a count-then-act pattern.

There are a few edge cases. A null or blank uuid still short-circuits to an empty string without a query. If no characters are listed, nothing is excluded, and the DAO comment says an empty list for `deleteByUuids` deletes nothing. On a partial update, `insertAll` receives every non-skipSave feature, including rows that already exist. I should look at that method's conflict strategy before relying on it.

Tests should cover three things. Calling `save` twice on one item leaves one row. `saveWithExclusion` with a mix of new and existing features updates the existing ones and inserts the new ones. A stored feature of a listed character that is missing from the input gets deleted.